In the blackboard settings view model, the image-submission methods carry a stray "2" suffix (submitImage2, uploadImage2, compressImage2). No other versions exist, so the suffix only confuses readers and callers. They should have plain names. The image fragment, the view model's own comments and the tests should use those names, with behaviour unchanged.

Today BlackboardSettingViewModel exposes submitImage2, which takes nullable originPath and thumbnailPath. If the board already has a published image it resends that image. If either path is null or empty it reports SimpleError.illegalImage. Otherwise it calls the private uploadImage2, which builds a Uri, compresses it through compressImage2 and reports compressImageFail when compression gives nothing. Nothing in the class needs the "2" to tell overloads apart, so the suffix is only noise. I'll rename the three methods to submitImage, uploadImage and compressImage and keep their bodies as they are.

The labelled return inside the compression callback is tied to the function name, so return@compressImage2 has to become return@compressImage. The reportError comment mentions submitImage2 and needs updating too. BlackboardSettingImageFragment calls viewModel?.submitImage2 and must switch to the new name. Other callers probably exist and still need a search. In BlackboardSettingViewModelTest I'll call submitImage and keep the same assertions. Without a new image, the published one is resent. A fresh board with no paths fails. An original with no thumbnail fails and publishes nothing.